When I pick a date and time on the search date screen and validate, the home screen does not reflect it. The search still behaves as a "next departure" search, and the home panel is not refreshed. Choosing a date should turn the search into a dated search for that day and time type, and the home should show it right away.

Today the validate handler builds a list holding selectedDate(). It stores that list with setTravelDates and stores the picker's restriction type with setTimeMode, then calls finish(). It never touches the search's service type, so a search that was "next departure" probably keeps being treated as one and ignores the chosen date. Nothing tells observers that the search state changed either, so the home panel keeps showing stale values until something else refreshes it.

In the same handler, after writing the dates and time mode, I set the service type to ServiceType.DATES. Then I call notifyStateChanged on the token request so the home rebinds. I notify after the state writes, just before finish(), so listeners see the complete state. The class comment needs updating to match. A test should open the picker from the home, choose a date and departure/arrival, and validate. It should then assert three things: the search's service type is DATES, the travel dates and time mode match the choice, and the home panel shows the new date.